The three boolean wear flags on the danmaku badge config (noble, gang, level) are to follow the usual `is`-prefixed naming for booleans. The view model still sets them under the old names and has to keep filling them correctly after the rename.

`getDanmakuBadgeConfig` builds a fresh `DanmakuBadgeConfig` from the view model's LiveData. A null LiveData value counts as false for the wear flags and as an empty list for the achieve and guardian medals. The config class elsewhere is probably switching its boolean properties from `wearNoble`, `wearGang` and `wearLevel` to `isWearNoble`, `isWearGang` and `isWearLevel`. This assignment site would then stop compiling, so it has to move to the new names.

I am only renaming the assignment targets. The null-to-false fallback and the medal list copying stay as they are, because the behaviour is not meant to change. I could add deprecated aliases on the config class instead of touching callers, but that leaves two names for the same flag, so I update the callers. Other readers and writers of the config, and any serialization that depends on the property names, probably need a look too. A test should check that each flag mirrors its LiveData value and that null still gives false.